The room detail screen no longer builds against the current analytics helper and the delete-room bottom sheet. Its analytics calls pass event values in a form the helper's event-sending method probably no longer accepts, and it reaches the delete sheet in a way that sheet probably no longer offers. The screen needs to compile again and behave exactly as it does now. Deleting a room, toggling notify, and sharing to WhatsApp, Facebook or a link should still send the same events with the same values.

The fragment opens the delete sheet by calling RoomDetailsDeleteBottomSheet.getInstance() and attaching a delete listener. In the notify toggle and three of the share handlers it builds each event's values as a MutableMap<String, Any> backed by a HashMap, then hands them to AnalyticsManager.getInstance(context!!).sendEvent. The notify path does this only when roomInfo has a startTime, and sends an empty map. The share handlers set "medium" to "whatsapp", "facebook" or "link". The handler that calls share(2) sends no event.

The breakage probably comes from the helpers moving on. sendEvent probably takes a HashMap<String, Any> now, so a value declared as MutableMap no longer fits. EvaluationBottomSheet, for example, is moving to HashMap<String, Any>, which points the same way. The delete sheet probably exposes its shared instance as a Kotlin property, so the getter call has to become a read of `instance`. I could widen sendEvent to accept any Map, or cast at each call site. Widening would touch every caller and the helper itself. Casting hides the mismatch. Declaring the locals as HashMap<String, Any> is the smallest fix and matches the other callers. I still need to check that nothing else in the fragment uses the old getter.

Behaviour should not change. The event names, the "medium" values, the startTime guard on notify, and the order of share() against the event in each handler all stay as they are. A test should host the fragment, click each share button, and assert that Detail_Room_Share is sent with the right medium. It should also check that notify sends Detail_Room_Notify only when startTime is set, and that the delete button still shows the sheet with a working listener.